When someone removes a reading from the favorites list, the app always says "Removed from favorites", even if the removal failed in the database. Users should be told the truth: show a success message when the favorite is removed and an error message when it isn't.

Right now the removal branch in ItemClickListener's onClick calls favoritesActivity.dbHelper.removeFavorite(readingId), ignores whatever it returns, reloads the list through loadFavorites(), and then shows a fixed "Removed from favorites" toast. If the delete affects nothing or fails, the user still gets the success message. The reload does show the reading is still there, but the toast says the opposite. I'm assuming removeFavorite returns a boolean that reports success, since I mean to assign it to one; I still need to check its signature and what it returns when no row matches.

The fix is small. I keep the result in a local `removed` and pick the toast text from it: "Removed from favorites" on success, "Error removing favorite" otherwise. I still reload the list either way, which is harmless and keeps the view in step with the database. I'm not adding a separate error dialog, because a toast already fits the existing feedback style. A test should cover both outcomes of removeFavorite and check that the matching toast text appears while loadFavorites still runs in each case.